When the barcode scanner is opened from the corrective-maintenance material screen, the prompt, camera, beep and image settings made in buscaCodigoBarras are probably not applied. The scan should run with the configured options, and its result should still come back to this fragment.

Right now buscaCodigoBarras builds an IntentIntegrator from getActivity() and calls setDesiredBarcodeFormats, setPrompt, setCameraId, setBarcodeImageEnabled and the others on it. It then launches the scan through a second, new integrator from IntentIntegrator.forFragment(this). That second object has none of the settings, so the configured integrator is thrown away. The forFragment call is there so the result reaches this fragment's onActivityResult, and that part has to stay.

The fix is to create the single integrator with forFragment(this), configure it, and call initiateScan on that same object. Keeping the activity-based integrator and starting it would lose the fragment routing, so that is not an option. FragmentPendenciaSS.buscaQrCodeEquipameLocal has the same two-integrator pattern and needs the same change. A test should check that the scan starts with the configured prompt and formats and that its result still arrives in the fragment's onActivityResult.